All across the app's activities and fragments, view lookups are written with an explicit downcast in front of every findViewById call. With a current compile SDK these casts are redundant, and the IDE and lint flag every one of them. That clutters the code, buries real warnings, and makes these long, repetitive dialog-setup blocks harder to read. The wanted outcome is view lookups that rely on the typed result, with no redundant casts left and no change in behaviour. Any imports this leaves unused should go too.

In this activity every view lookup is written as a cast followed by a findViewById call. That includes the toolbar and its title TextView in initComponent, the EditTexts and RadioButtons for the message form, the close ImageView, the select-all CheckBox, the OK and reset TextViews, and the ListView inside each of the four selection dialogs. It also covers the retry Button in both no-internet dialogs and the per-row CheckBox found through layout.findViewById while the reset loop walks the list children. The casts date from when findViewById returned a plain View. Now that it is generic over the target type, the compiler infers the type from the assignment, so each cast is noise and lint reports it as redundant.

The job is to drop the cast wherever the result is assigned to a typed local or field. Inference takes care of the rest. Dialog.findViewById, View.findViewById and the Activity version are all generic, so the three call shapes here behave the same. The cast on getChildAt, which produces the LinearLayout in the reset loop, has to stay. getChildAt still returns a View, and the code needs a LinearLayout before it can search inside it. I leave the surrounding dialog setup exactly as it is, including setChoiceMode, the adapter wiring and the window flags. This is purely about the casts.

I considered pulling the four nearly identical dialog builders into a single helper, since the code clearly invites it. The bus, route and driver variants differ in which list they pass to AddMessageAdapter, and the first one also calls setAdapter before setChoiceMode. Doing that here would mix a behaviour-sensitive refactor into a mechanical cleanup, though, and would make the change much harder to review. View binding is another option, but it is a project-wide decision about build features and far beyond removing warnings. I keep this change narrow.

The edge case that matters is a call whose result is not assigned but used directly. The LoginActivity pattern of casting to Button and then calling setOnClickListener is one. There the generic parameter has nothing to infer from and defaults to View. That still works because setOnClickListener is defined on View, so the cast can go. Once it does, the Button import may become unused and should be removed. In this file both retry buttons are assigned to a Button local, so the Button import is still needed. The same pattern has to be applied across the other activities and fragments: the geotracking search screens, login, the driver detail fragment and probably more. In each one I need to check whether removing the casts strands an import. A chained call that needs a specific subtype method would still need a cast or a typed local, and I'll watch for those.

One behavioural point deserves care. With an explicit cast, a wrong view type failed at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. A mismatch between the layout and the declared type therefore still throws ClassCastException at the same place, so nothing is lost.

Tests cannot really pin down a change like this. Success means the project compiles cleanly and lint no longer reports redundant casts for these files. A quick manual run should open each of the bus, route and driver selection dialogs and the no-internet retry dialog to confirm the views still bind. If instrumented UI tests exist for the message screen, they should still pass unchanged.